The download helper and its callback still run on the project's own ApiObservable and Emitter types. The rest of the HTTP layer is moving to RxJava 2's Observable. Downloads should run on standard RxJava too, so the code uses one reactive model and the custom wrapper types can eventually go away.

Right now DownloadUtil builds its work with ApiObservable.create. Inside that, it calls startDownload with the custom Emitter. It subscribes on IoScheduler.io(), observes on SchedulerProvider.ui(), and keeps the resulting disposable. The transformers and ApiRequester are switching to io.reactivex.Observable and ObservableEmitter. Left alone, DownloadUtil would be the odd one out, and DownloadCallback's constructor would no longer line up. The lowest-risk move is a straight type swap: Observable.create and an ObservableEmitter parameter on startDownload. The scheduler chain and listener callbacks stay exactly as they are, so threading behaviour doesn't change.

DownloadCallback also has to take and store an ObservableEmitter, and it probably gets RxJava imports in every affected file. One edge case is that RxJava 2 rejects onError after dispose. The callback's error paths deserve a look for a download that is cancelled mid-flight. A test should show a successful download reaching the listener on the UI scheduler. It should also show that an HTTP failure or IOException arrives through onError with the existing messages.